Two fields on the shared game state have names that describe the wrong thing. The field shown as "Score" on the HUD and on the game-over screen is called scrollOffset, even though it holds the points earned this round, going up by 50 per kicked item that clears. The field that holds the player's kick state is called difficulty. These names mislead anyone reading the drawing code, the game loop or the tests. I want both fields to carry names that match what they hold, and gameplay, display and saved scores must behave exactly as before.

In ScoreCanvas, the in-game HUD and the credits (game-over) screen both draw messages[4] followed by game.scrollOffset. The game loop adds 50 to that field whenever a kicked item leaves the play area, and resets it to 0 at a new start. The save-at-game-over tests set it before checking ranking. So it is the current round's score, and nothing here scrolls. The field called difficulty works the same way. animate() treats values 1 and 3 as a kick in progress. It counts attackCounter up, calls menu.attack with that value when the counter reaches 2, and puts it back to 2 once the counter passes 3. The pose selection picks the kick sprites for 1 or 3. That is a kick direction with 2 as the idle value, not a difficulty setting.

The fix is a pure rename in GameScreen: runningScore and kickDirection. I considered folding the round score into the existing score field. GameLoop's reset sets both, though, and the two plainly serve different roles, so merging them could change behaviour. A rename keeps every read and write the same. I also thought about named constants for 1, 2 and 3. That is a separate step, and this change stays mechanical.

Every reference has to move with the rename. That covers ScoreCanvas in both drawShadowText calls and throughout animate() and the pose selection. It covers GameScreen's declarations and constructor, and the four score increments plus the restart block in GameLoop. PlayTest and RankingTest assign and assert on these fields directly, so they need updating as well. The GameLoop handling of sideways input probably also reads the kick state and needs a look. The comment above the renamed field in GameScreen should describe what it now holds.

Nothing should change at runtime. The existing tests already pin down the values: 52 after a kick round, 1 after the far item, 100 after two, a save at game over reading 300, and waiting for kickDirection == 2 with attackCounter == 0 after a kick. If they pass under the new names, compiling proves that no stale reference remains.